The doodle tests each count "inked" pixels on a pad bitmap with their own copy of the loop, and the copies disagree: one samples every other pixel from the top-left corner, the other counts every pixel from the bottom-left. I want one shared way to measure ink so the assertions mean the same thing.

Right now DoodleToolTest walks the describe pad's fore bitmap in steps of 2 on both axes. It takes the background from pixel (0, 0) and asserts more than 500 differing samples. TracePadTest has a private inkedPixels that counts every pixel but takes the background from (0, height - 1). I'll move a single full-count version into the Host test helper class, with the background read from (0, 0), and have both tests call it. Host already holds shared test utilities.

Sampling a quarter of the pixels and requiring 500 is roughly the same as requiring 2000 on a full count, so I'll raise DoodleToolTest's bound to 2000 to keep its strength. TracePadTest keeps its threshold of 1000. The edge case is the corner change for the trace pad. I need to confirm its top-left pixel is still plain background and not covered by a guide glyph, or the count breaks. Each test then drops its now-unused Bitmap import.